The dialog base class is being reworked, and subclasses such as UpdateDialog no longer compile against it. The constructor parameter for the layout resource has a new name. The cancel-on-outside-touch and width hooks are now overridable properties rather than getter methods. The update dialog must compile again and must still refuse to close on an outside tap and still span the full width.

UpdateDialog passes its layout to BaseDialog through the named argument layoutRes. It customises behaviour by overriding getCancelOnTouchOutside() to return false and getDialogWidth() to return MATCH_PARENT. BaseDialog is probably changing in the same effort. Its constructor parameter is now called layoutId, and it exposes cancelOnTouchOutside and dialogWidth as open Kotlin properties. The old named argument and overrides therefore no longer match anything. I rename the argument and turn both overrides into property overrides with the same values, so behaviour stays the same.

LanguageDialog and ThemeDialog move their width override to the property form in the same way. ThemeDialog uses a getter and the others use an initialised val. Either is fine for a constant. Any other BaseDialog subclass still needs checking.

A test should confirm that the update dialog ignores outside touches and uses the full window width.